Several Robolectric test classes each define their own way to build a list row and repeat the steps to tap the window opener's row (type "07") and start its detail screen. The copies can drift apart. Test code should share one helper for each task so the tests stay short and consistent.

Right now LocalLinkTest has a private row(ListView, int) that calls getAdapter().getView(position, null, list). SceneTabTest has its own row(int) tied to its scenes field. CloudLinkTest and RunApp call getView inline. The window opener flow is written twice: once in LocalLinkTest's openWindowOpener(String) and once inline in CloudLinkTest. Each copy clicks position 4 on R.id.device_list, takes the next started intent from shadowOf(main), and builds DeviceDetail_OpenWindow_Activity with setup().

I'll put a static row(ListView, int) and an openWindowOpener(MainActivity) in AppTestBase, next to list(). That needs imports for View and DeviceDetail_OpenWindow_Activity there. The helper takes the MainActivity and nothing else. Setting the host status and waiting for the "80" query frame stay with the callers, because the local test waits with waitForFrame and the cloud test checks piped() before it answers. LocalLinkTest's helper gets renamed to openWithStatus so it does not clash with the base method. Position 4 is hard-coded and assumes the fixture puts the opener fifth in the list. The existing tests should keep passing unchanged.